Our list adapters load cover images through single-letter calls on a class named `i` in the Glide package. Nobody can tell what those calls do, and they may break on a library upgrade. Image loading should read as ordinary Glide code and keep its current behaviour.

In PopularMusicAdapter, getView skips the load entirely when ting.getImgUrl() is null. Otherwise it calls `i.c(mContext).a(url).d().a(holder.coverImageView)` inside a try/catch that only prints the stack trace. What `i`, `c`, `a` and `d` mean is unclear. I read the chain as the usual Glide sequence: get a request manager for the context, load the URL, turn off the crossfade, and put the result into the ImageView. So I rewrite it as `Glide.with(mContext).load(...).dontAnimate().into(...)` and import `com.bumptech.glide.Glide` in place of `i`. A wrapper helper would be another option, but plain public calls are clearer and keep each adapter's exact chain.

The null guard and the try/catch stay as they are. The same pattern runs through RadioAdapter, TagAdapter, SubjectAdapter and the other adapters, so they all get the same rewrite. PlayAboutTingAdapter never called `d()`, so it stays without dontAnimate. A test should check that covers still load into the row's ImageView without animation and that a null URL starts no request.